The banner web screen has two problems. When it fails to start, it shows the "something went wrong" message styled as a success toast. When the page tries to open a link that is not a normal web URL, such as an app deep link or a custom scheme, nothing happens. Users should see an error toast, and such links should be handed off to the system.

In the startup path, the fallback branch shows `ToastHelper.show(ToastType.Success, ...)` with `something_went_wrong` and then finishes. That is simply the wrong toast type, and switching it to `ToastType.Error` is enough. The other issue is in the URL-handling code. A `MalformedURLException` is only logged. A generic exception, by contrast, falls back to `view.loadUrl(url)`. A URL with an unknown scheme, like intent:, market: or an app scheme, probably fails `URL` construction with `MalformedURLException`, so the click is silently swallowed.

I don't want to reuse the WebView fallback for this case, because the WebView can't render such schemes. Instead I'll fire an `ACTION_VIEW` intent with `Uri.parse(url)` and let the OS route it. `url` may be null, so I still need to check how `Uri.parse` behaves with it. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException`, so I'll wrap the call in its own try/catch and log. A test should check that a custom-scheme URL launches a view intent, and that a missing handler doesn't crash.